The custom dock app click listener reads a default value from the icon theme class into a local variable that is never used. The listener should not depend on the theme package at all, so that the dock code stays decoupled and simpler to maintain.

In onClick, CustomDockAppClickListener looks up the chosen AppInfo by the dialog index, flattens its component name, and stores it under "custom_dock_cn_key_" plus the slot's uri with a synchronous commit. Along the way it assigns IconThemeBase.DEFAULT_INT to a local defaultInt that nothing in the shown method reads. It is a dead assignment, and it is the only reason the file imports com.welrovan.theme.IconThemeBase, so it ties the listener to the theme package for nothing.

I'll delete the local and the import and leave the preference write and the rest of onClick alone. The only risk is if DEFAULT_INT were meant to feed into the stored value. The method writes just the flattened string, so it doesn't. I'll also check whether other callers still need IconThemeBase before anyone removes it. A test should confirm that picking an item still saves the flattened component name under the per-uri key.